The multi-select contacts base fragment has had its hook methods, fields and helpers renamed, and the notifier class has been renamed too. The group call selection screen still uses the old names, so it no longer builds against the base class. The group call picker should work exactly as before: same title and icons, Done starting out disabled, no entrance header, group-member letter index with its icon category, cancel closing the activity, and Done sending the selected contacts to observers. This matters because group calls cannot be started while this screen is broken.

Today this fragment extends FRA_ContactsMultiSelect and overrides hooks under the old names: setupTitlebar, onIndexChanged (with an empty body), buildLetterIndex, applyLetters, loadGroupMembers, setupHeader and isHeaderVisible. It reaches into base fields such as letterBar, listView, headerView, context, contactItems and selectedItems. It calls sendAction on cancel, and on Done it calls getSelectedContacts and posts the intent through ContactsNotifier. The sibling fragments (FRA_CreateConversation, FRA_BroadcastSmsSelect, FRA_AddFavouriteMultiSelect) are moving to initTitlebar, updateEmptyState, headView, mActivity, headerCount, notifyCallback, getSelectedItems and ContactEventNotifier. This class has to follow, or it breaks the build.

The fix is to rename in step with the base, not to change behaviour. setupTitlebar becomes initTitlebar, with the same title, icons and setRightEnable(false). buildLetterIndex becomes getIndexMap, and its body still returns null when contacts is empty. applyLetters becomes setupLetters, now on letterWidget, with setIconCategory(3) kept. loadGroupMembers becomes getContactList, and it still returns null when groupConversation is null. setupHeader becomes updateEmptyState, which removes headView from contactList. The adapter is built as ADA_PhoneMultiSelect(mActivity, headerCount), matching the other subclasses. I could put thin old-name shims in the base class instead. That would hide the drift, though, and it would leave two sets of names for every subclass, so I am renaming the overrides directly.

Two spots need care. The empty onIndexChanged override probably no longer matches anything in the base, so I am dropping it. If the base still has that hook, the empty override only suppressed a default, and I need to check whether the default does anything visible here. isHeaderVisible probably no longer exists on the base, so its @Override has to go or the compiler rejects it. I am keeping the method, returning false, because the comment in updateEmptyState still refers to it. I still need to check whether anything calls it.

There is also a naming oddity: the header is now removed inside a hook called updateEmptyState. I have to confirm that the base calls this hook once the header is attached, the same point where setupHeader used to run. Otherwise removeHeaderView could run too early, or run again. The Done intent keeps the same extra key and still has no action. FRA_BroadcastSmsSelect sets an action so observers can tell its results apart, so whatever distinguishes group-call results should stay as it is now.

A test should check that the fragment compiles and inflates, that the title and icons are set with the right button disabled, that no header view remains in the list, and that the letter widget gets the group letters with icon category 3. Done should post one intent carrying the selected contacts under the HAD_SELECTED_MULTI_CONTACTS key, and cancel should request the FINISH_ACTIVITY callback.